Tapping a comment in a video's comment sheet should open the reply input aimed at that comment. The click handler for comment items still uses the presenter's old field and method names, so it no longer fits the presenter it belongs to. Update it so replying to a comment keeps working.

The comment-item listener takes the parent of the tapped view as the input anchor. It builds the dynamic id from the bean at the presenter's current pager position, and the replacer id from getOther_id of the comment at the clicked position in that bean's leave list. It reads the list through owner.pager and then calls openCommentInput. The presenter's video list now lives on owner.viewModel, which the other listeners already use, and the comment input is opened through showCommentInput. The bean also gains getLeaveList and getOther_id, which this code relies on.

I keep the same arguments and only switch to the new field and method names, so the behaviour stays as it was. Both indices still have to be in range: the current position in the bean list and position in the leave list. A test should tap a comment and check that showCommentInput gets that video's id, type "1" and that comment's other_id. Whether getLeaveList can be null here still needs a look, since the video listener guards against it.